Several test base classes each carry their own copies of the same UI helpers: opening a Home menu item, typing into or clicking a view, reading a view's text, finding list rows, reading dialog text. The copies drift apart and make new screen tests verbose. These steps should be shared once by all the app tests.

Today EmoneyTest and RegisterTest each define their own type, click and text helpers, NiceNumberAppTest its own text helper, and each its own way of reaching a Home menu item. RegisterTest scans rc_main_menu's children for a matching tvTitle, and EmoneyTest has a near copy of that loop. NiceNumberAppTest keeps clickRow, row and texts, which scroll a RecyclerView and lay it out so a row is bound. FtthTest goes its own way: it reads each row's tvCustomerName by casting to TextView inline. The duplication is the problem. I am moving these helpers up into AppTest, which every one of these classes already extends, rather than into a separate utility class, so the subclasses call menu(...), clickRow and text(...) without any imports.

In FtthTest this means a text(View, int) overload is needed. The row lookup then becomes text(child, R.id.tvCustomerName), and the TextView import goes away. The shared text helpers have to keep their current behaviour: they return getText().toString(), and the dialog and tree collectors skip views that are not shown. The existing tests that rely on them act as the check, since they should pass unchanged.